The fare screen's view model no longer lines up with the use cases and the fare fragment around it. Marker banners, vehicle directions, nearby drivers and the group-speed session lookup are called with the wrong inputs, and their results are stored without being turned into the screen's result models. The save-invoice setting is treated as text even though it is a yes/no flag. The fragment also needs the view model to hold more booking state: the BeNow input source, dropped promotion and subscription codes, the book-for-others answer and confirm or schedule events. The fare screen should build and behave correctly again.

Right now FareViewModel passes the whole RideRequest to getMarkerBannersUseCase, getFareVehicleDirectionsUseCase and getNearByDriversUseCase. It stores result.data straight into markerBannersResult, vehicleDirectionsResult and nearByDriversResult. fetchGroupSpeedVehicles calls generalRepository.getSessionStatus(null). getConfigSaveInvoice posts result.data as? String into a String LiveData. These use cases probably now take plain coordinates and return domain entities rather than the screen's result types. A cast to String on what is really a boolean flag would probably always post null, so observers never learn whether invoices should be saved.

I'll adapt at each call site instead of changing the use cases back to accept a RideRequest. The use cases are shared, and the in-trip view model already builds directions the same way, with an operator id from AppData.findSelectedRegion() that falls back to "0". Two private extensions on RideRequest give the pick-up and drop-off as BeLocation. Marker banners get both points as a list. Nearby drivers get the pick-up latitude and longitude. Directions get the drop-off first and the pick-up second, plus the operator id and the "fare" and "fare-goong" tags, with the stop points passed as both stops and way points. Each result is cast to its entity type and mapped with toMarkerBannersResult, toVehicleDirectionsResult or toNearByDriversResult. The LiveData then gets the mapped value rather than the raw data. The casts suggest the Result data type is not narrowed at these calls. That needs a look, because a wrong entity type would fail at runtime rather than compile time.

There are edge cases. A missing pick-up or drop-off becomes 0.0, 0.0, so a request still goes out with both points. The backend will see a real coordinate there, which is a choice to note in a comment. Failed calls other than the group-speed lookup still leave the previous LiveData value untouched, and the config doc comment should now speak of a flag. The getSessionStatus argument becomes an empty string instead of null.

Several Once fields are declared as Once(null) with no type, which probably infers a Nothing? parameter. That means the fragment can't later assign Once(Unit) to them. I'll type nearByDriversOnce and confirmBookingOnce as Once<Unit?>. I'll also add a typed schedule-suggestion event and an onConfirmBooking that sets the confirm event. For the new fragment-facing state, some entries are public var properties with matching setter functions: promotionCode, subscriptionCode and isPromotionDismissed. Those setters would clash with the generated JVM setters, so they need @JvmName. The remaining entries are the BeNow input source (read back for tracking and entry source), the book-for-others answer LiveData, a way to set the accept-BeNow error, and thin delegates. The delegates cover permission denial cancelling the BeNow request, the region load, the route request and the vehicle type selection.

Elsewhere, the fragment's observer of observeConfigSaveInvoice has to handle a Boolean. The fragment now reads appNavigator, binding and bottomSheet from outside its own class. ConfirmBookingViewModel's stop points become StopPoint, which is what lets me read latitude and longitude off rideRequest.stopPoints.

Tests should pin down several behaviours. The directions call gets drop-off before pick-up, and the operator id is "0" when no region is selected. A missing pick-up goes out as 0.0, 0.0. Nearby drivers use the pick-up coordinates. A boolean config result reaches observeConfigSaveInvoice, and an error leaves it unchanged. onConfirmBooking makes confirmBookingOnce hold Unit. onLocationPermissionDenied cancels the BeNow request for that driver id.